Analytics calls across the SDK go through a tracker method with an awkward "2" suffix. This includes the rating screen's failure to open the store or a link. The tracker should be called by its plain name everywhere, so every event is logged the same way and the API stays tidy.

In the rating fragment, both catch blocks record an "Open Rating Error" event through InsightsTracker.recordEvent2 when starting the market or link intent fails, and then call closeRating(false). The same recordEvent2 call appears in many other places in the SDK: the orchestrator's QES flows and reportError, the document state handlers, the consent and terms click listeners, the session dispatcher's reconnect path, and others. The task is to move every caller to recordEvent. I still need to check that recordEvent exists on InsightsTracker, takes a single String, and behaves as recordEvent2 does. If recordEvent2 is meant to go away, I also need to find any remaining callers, because the compiler will flag the ones I miss.

I am keeping every event string and the control flow exactly as they are. That includes the catch path, where closeRating(false) is followed by closeRating(true), which I am not touching here. I am not adding an alias or wrapper. A test should confirm that a failing startActivity still produces one "Open Rating Error" event whose text includes the exception message.